When the payment screen's view is recreated while its view model survives, for example after coming back to it from the back stack, the WebView shows up blank. This is because setup is skipped once a payment has started. Every new view should load the payment page again.

At the moment, onViewCreated runs WebView setup only when viewModelPayment.isPaymentProcess is false, and then sets it to true. The flag lives in a fragment-scoped view model, so it outlives the view. When the view is destroyed and rebuilt, the flag is already true and setup is skipped. But the new WebView starts empty, so the user sees a blank page. The guard was meant to avoid reloading during a running payment, but it cannot tell a live WebView from a freshly created one. I loosen it to run setup whenever the flag is not null. A null flag still skips setup, as before. Setup now runs for both true and false, and the flag is still set to true.

Since each new view registers observers again, I call removeObservers on data for viewLifecycleOwner before fetchData. This keeps the data observer to one per view, so each result reaches it once. It is probably only a defensive step, because a fresh viewLifecycleOwner normally has no observers yet. A test should recreate the view with the flag already true and check that the WebView is set up and loaded. It should also check that a null flag still skips setup, and that a fetchData result is delivered once per view.